When registering a collaborator, errors from the add form, such as hitting the plan's user limit or a failed creation, are stored through a setter named for a search query. This makes the code misleading and invites future misuse. The add-form error should live in a clearly named state, and behaviour should stay unchanged.

Right now RegisterCollaboratorAction reports the user-limit message and any creation failure by calling viewModel.setSearchQuery. That setter writes into a state called searchQuery. The view model's own comment admits that this state really holds the add form's error, while errorMessage holds the edit form's. setCreateError also just forwards to setSearchQuery. Nothing is broken at runtime, but the name lies about the meaning. Someone wiring up a real search field could easily clobber the error, or show an error as a query. I'd rather rename the state and its setter to createErrorMessage and setCreateErrorMessage than keep the old name and lean on comments. The comments in this file's header and in the view model need the same update.

The rename has to reach every reference. That means this action, the field, its null initialisation, setCreateError, and probably the add dialog UI that reads the state. Those other readers still need a look. Behaviour must not change: the limit check still compares the user count with >= against tenant.maxUsers, and isSaving is still cleared. A test should confirm that both the limit message and the failure fallback text land in createErrorMessage.